The sunrise/sunset view and the sun/moon view format their rise and set times through an older date/time helper. Date and time handling is being gathered into a single shared utility with documented zone and 12/24-hour behaviour. Both views should use that shared helper, with no visible change to how the times appear.

SunRiseSetView.setTimeInformation picks "HH:mm" by default and switches to "h:mm a" when DateTimeUtils.use12HourFormat() is true. It then formats riseTimes and setTimes in the given TimeZoneModel through DateTimeUtils.formatTime. SunMoonRiseSetView does the same. The new TimeUtils class states its rules. A null model, or one without an id, means the device zone, and an unknown id gives GMT. is12HourFormat follows the system setting and answers false (24-hour) when there is no application object. I am moving both views to TimeUtils.is12HourFormat and TimeUtils.formatTime rather than keeping the old class alongside, so only one source of these rules remains.

The change here is only the import and three call sites. The pattern strings and the degree logic stay as they are. I still need to check that TimeUtils.formatTime keeps the (millis, pattern, zone) signature and zone handling of the old formatTime. I also need to find any other callers of DateTimeUtils before that class can go. A test should pin down that a fixed timestamp with a named timezone id gives the same "HH:mm" output as before, and that a null model falls back to the device zone.